The repository method that returns the oldest stored ad of a cache from before a given time is named `createAd`, and its interface doc says it creates a new AdResponse. It creates nothing, so callers like `AdCache.poll` mislead readers. The name and documentation should say what it actually does.

In `SqliteAdStorage`, `createAd(EventKey, long, boolean)` queries the cache for the oldest ad stored before `currentTime` and returns it, or null. It filters on `allow_offline_display=1` when offline display is requested. The `AdRepository` interface documents it as creating a new AdResponse, returning "the newly created AdResponse container". Its parameters are named `capacity` and `dryRun`, which don't match what the implementation does with them. `AdCache.poll` and `pollOfflineEnabled` call it to read, and the name hides that.

I'll rename it to `findOldestAd` rather than changing behaviour, since the query is correct and only the naming is wrong. That means updating the interface declaration and Javadoc, with the parameters named `currentTime` and `allowOfflineDisplay` and the return doc saying null is possible. I also need to update the override and the comment near the `allow_offline_display` insert that mentions the old name, plus both `AdCache` call sites. Any other implementations or mocks of `AdRepository` probably need a look too. Tests should pin down that the null return and the strict timestamp comparison are unchanged.